The codebase calls null-check and equality helpers through the short, opaque names `t9.i.e` and `t9.i.a`, or through a `t9.Intrinsics` import. Readers can't tell what these calls do. Call sites should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across all files, so the intent is readable.

In `EnvelopeFieldFilter.a`, the incoming object is cast to a String, checked with `t9.i.e(str, "p0")`, and then tested for membership in a fixed list of envelope keys. The `t9.i.e` name says nothing about what it does; it is probably a parameter null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead, passing the same "p0" name, so the behaviour stays a null check on the argument. The key list and the exact, case-sensitive matching stay untouched. I'm not touching the `t9.g_2`/`s9.l_2` supertypes or the `f9.h_2.a0` call, since that would widen the change beyond intrinsics.

This belongs to a sweep across many files. Each one swaps `e` for `checkNotNullParameter`, `a` for `areEqual` and `d` for `checkNotNullExpressionValue`, and fixes its import, whether that was a bare `t9.i` reference, `import t9.i` or `import t9.Intrinsics`. I still need to check whether anything keeps using `t9.i` after the sweep. A test should pin down that a null argument still throws, and that "sessionId" and "ttl_ms" match while "SessionId" does not.